The video screen has lifecycle problems. Its category pager registers its page fragments with the activity's fragment manager, so they do not belong to this fragment. Album data that arrives while the screen is not in the foreground still starts the rotating album timer. Tab styling crashes when no tab exists. The screen should behave correctly and not crash in these cases.

Right now `FragmentPagerItemAdapter` gets `activity?.supportFragmentManager`. This means the pager's child fragments are attached to the activity and not to `VideoFragment`. When this fragment is destroyed and recreated, the activity manager probably still holds the old page fragments, so the new pager can show stale or duplicated pages. Nested pages should use `childFragmentManager` so they live and die with this fragment.

`onGetHotAlbum` always calls `startAlbumTimer()`. If the presenter answers after the fragment has paused, a timer starts running on a screen nobody sees. I'll guard the call with `isResumed` and still store `albumList`. Whatever resume path starts the timer can then use the stored list, though I should check that resume actually starts it.

The tab-styling helper force-unwraps `tabLayout.getTabAt(0)!!`, but the code right after it already checks `tabStrip` for null. With an empty category list that throws. A safe call makes the existing null check do its job, and the comment should say that nothing is styled when tab 0 is missing.

Tests should cover three things: styling with zero tabs does not crash, album results delivered while paused do not start the timer, and pager fragments are found in the child manager.